The ad service interface and its main implementation are hard to read and easy to misuse. The five display methods are named a, b, c, d and e, so callers cannot tell which one shows a reward, splash, banner, interstitial or native ad without reading a comment. In the implementation, a private boolean called initialized actually tracks whether a reward was granted, and its two accessors have unclear numeric names. I want every method and the flag named for what it does, across all callers and tests, with no change in behaviour.

Today AdService declares init plus a, d, b, e and c. JhAdServiceImpl maps them to YfAdSdk.reward, a SplashLoader run on the UI thread, banner show, interstitial and info-flow show. The only way to know which is which is the interface comment and the listener each one builds. The private field initialized is reset to false by the reward method before calling YfAdSdk.reward. RewardAdListener then reads it through access$7600 in onClose and sets it to true through access$7700 in onReward. The name suggests SDK setup, which is confusing beside the static sdkInitialized, yet the field has nothing to do with setup.

I'll rename the interface methods to showRewardAd, showSplashAd, showBannerAd, showInterstitialAd and showNativeAd. The field becomes rewarded, with static accessors isRewarded and setRewarded, and their bodies stay the same. I could keep the single-letter methods as deprecated aliases. But then every implementation would carry two names for each operation, and there are few callers, so a clean rename is simpler. I'll keep the accessors static and package-visible so RewardAdListener changes only in the names it calls.

Every reference has to move together or the build breaks. That covers the interface Javadoc, RewardAdListener's onClose, onReward and its comment, VideoInfoView's reward call, AdvRefreshManager's showAd and its comments, SdkNatvAdvLayoutAdapter's native call, and AdServiceTest. One trap: the test uses reflection to reach YfAdSdk's own field named initialized. That field is unrelated to the service's field, so it must keep its name. No test needs new assertions, because behaviour is unchanged. The existing reward, splash and interstitial tests should pass unchanged apart from the method names.